Looking up a product by barcode or by sigma id sometimes returns the wrong product. The barcode lookup matches any stored code that merely ends with the scanned digits, so scanning "3250" can hit a product whose codes include "13250". The sigma id lookup is a plain substring search, so "12" can return the product "A125". Since only the first matching row is used, the user sees an unrelated product. Each lookup should return only a product whose code or id matches exactly.

Today the ean lookup builds the pattern "%" + ean + ",%" against the eans column. That column probably holds codes joined by commas with a trailing comma, as in "3250,4411,". The leading wildcard means any code that ends in the scanned digits also matches, so "3250" finds "13250,". The sigmaId lookup uses "%" + sigmaId + "%", which is a pure substring match. Both feed queryForFirst, so a wrong hit silently wins over the right one, depending on row order.

For eans I need a whole code: either at the very start of the column or right after a comma, and in both cases followed by a comma. The code's own format suggests two like clauses joined with or, namely ean + ",%" and "%," + ean + ",%". That is simpler than changing how the column is stored, which would require a migration. For sigmaId the column holds a single value, so an eq comparison replaces the like. I also wrap the values in SelectArg so they are bound rather than spliced into the SQL text. That matters for like, because a user-supplied value containing a quote would otherwise break the query. One leftover: like still treats % and _ inside the value as wildcards. Barcodes are digits, so this probably doesn't matter, but it is worth knowing. The comments above both queries need updating to describe the new matching.

Tests should check these cases. "3250" matches "3250,4411," and "4411,3250," but not "13250,". "4411" is found in the middle position. sigmaId "12" returns "12" and never "A125". A missing code still ends up as whatever transform does with a null entity.